Several RouteFragment screens each override onCreateView with the same copied block. The block detaches one or more extra views from any old parent and appends them beside the route_lines view. This repetition is error-prone, and every copy has to reach into layout ids itself. Each screen should simply declare which views belong below the route lines, with the same on-screen result as before.

Right now OrderDetailFragment builds its invoices container and, under some condition, a reorder Button in onCreate. In onCreateView, when neither ARG_URL nor ARG_HTML is present, it calls super, finds R.id.route_lines, takes its parent ViewGroup, and moves both views there. It first removes each view from any existing parent so that re-creating the view does not throw. That move only happens when presenter is non-null. QrCodeConfirmationFragment, ApprovalOverviewFragment, EmptyStateFragment, SettingsFragment, ApprovalDetailFragment and ResetPasswordFragment carry the same block for one view each.

I'll move that logic into a varargs showBelowLines on RouteFragment, which the subclasses call from onCreate. The base onCreateView then performs the detach-and-append when it inflates, and it probably has to remember the registered views across view recreation. Order matters: invoices must still come before reorder. In OrderDetailFragment I'll register them where reorder is built, so the branch with neither URL nor HTML goes back to a plain super call, apart from the WebView path. The R import is then unused here and in the others. A test should show that the views appear right after route_lines in order, and that destroying and recreating the view neither crashes nor duplicates them.